Screens of the voice recorder app have no shared, static way to open a recording in the player or to dismiss the current screen from a close button. Callers, including Java code and layout bindings, need one-call helpers for both actions, alongside the existing static helpers.

This object already gathers thin @JvmStatic wrappers, such as showTip, buildOutputName and formatTime, that forward to other helpers so Java and binding code can call them without the companion or object instance. There is nothing comparable for opening an AudioEntity in the player or for closing the hosting Activity, so each caller would have to reach into PlayActivity itself. I'll add openAudio(context, audio), which forwards to PlayActivity.start with false and null for its last two arguments. Those arguments match what a plain "play this file" entry point probably wants, but I still need to check what they mean in PlayActivity.start. I'll also add onCloseClick(activity), which simply calls finish().

I'm keeping these as one-line delegates in the same style as the neighbouring wrappers rather than writing new logic here. I use the fully qualified PlayActivity name so I don't have to add an import. A separate touch helper, hideKeyboardOnTouch, which hides the soft keyboard, is being added in another utility file at the same time. A test should confirm two things: openAudio launches PlayActivity for the given entity, and onCloseClick finishes the activity.